Glide currently fetches images through a custom `ImageLoadingComponent` registered in `GlideConfig`. As a result, image requests do not go through the app's shared OkHttp client, with its header, session-cookie and error interceptors. Images that need the session should load through that same client.

Today `registerComponents` gets the Hilt entry point, casts it to `ServiceContainer`, and passes `settingsServiceProvider.get()` into an `ImageLoadingComponent`, which it then registers. In the container, `settingsServiceProvider` is now documented as the http client (id 147, the base client with the header, session-cookie and error interceptors) and is typed as `DependencyProvider<OkHttpClient>`. So the value we already pull out is an `OkHttpClient`. Glide's own OkHttp integration accepts that directly, and the extra wrapper is probably no longer needed.

I'll call `registry.replace` for `GlideUrl` to `InputStream`, using `OkHttpUrlLoader.Factory` built with that client. I use `replace` rather than `register` or `append` so that Glide's default HttpUrlConnection loader stops handling URL loads. Otherwise the interceptors could be bypassed. The imports change to match. The comment about resolving the entry point before the first load still applies. A test should check that a Glide URL load sends the request through the shared client, for example by confirming that the session cookie header is present.